The customer search screens (QR scan, search by ID, search by name) don't build against the billing API. Their callbacks expect a list of `Customer`, but the API returns customer details. The customer detail screen also reads payment history as an untyped `Any` and casts it. I want the search and history callbacks to match what the API actually returns, so the app compiles and each screen gets properly typed records.

In the QR scan activity, `searchCustomer` calls `RetrofitClient.getInstance().searchById(idPel)` and enqueues a `Callback<List<Customer>>`. Probably `searchById`, like `searchByName`, is declared to return `Call<List<CustomerDetail>>`. If so, the callback type doesn't match and this call site fails to compile. The fix is to change the `Callback`, `Call` and `Response` type parameters in `onResponse` and `onFailure` to `List<CustomerDetail>` and import `CustomerDetail`. The rest of the success handling stays as it is. I still need to check that the fields the success branch reads off each result also exist on `CustomerDetail`.

The same mismatch is in the ID and name search activities, so they get the same retyping. `searchByName` is called with null when a field is empty, so its `nama` and `kontak` parameters need to become nullable. The history callback in `CustomerDetailActivity` becomes `List<PaymentHistory>`, which removes the unchecked cast. `RetrofitClient` also needs a `getInstance()` accessor for these call sites. A test should confirm that a lookup by ID decodes into `CustomerDetail` records. It should also cover that an empty or failed response still takes the existing error paths.